The image loader setup asks for a 50 MB disc cache holding at most 100 files, but the cache actually used has no limits, so cached images can grow without bound. The configured size and file-count limits should be what actually governs the disc cache.

In the `UILApplication` configuration, the builder gets an explicit `discCache(new UnlimitedDiscCache(context.getCacheDir()))`. It also calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(100)`. When a ready-made disc cache is passed in, the builder probably cannot apply those limits, since they only shape the default cache it would create itself. So the unlimited cache wins, and the two limit calls do nothing, except probably log a warning.

I could swap in a size-limited cache class and construct it by hand, but that would repeat the numbers already given to the builder. The simpler fix is to drop the explicit `discCache` call and its now-unused `UnlimitedDiscCache` import, so the builder makes its own cache from the stated limits. One side effect: the cache location probably moves from `context.getCacheDir()` to the library's default directory, so I still need to confirm that default is fine, and that any file-name generator set elsewhere in the builder still applies.

A test should check that the built configuration's disc cache enforces the 100-file and 50 MB limits rather than being unlimited.